The Koin wiring for the executive use cases no longer compiles. EditExecutiveUsecase's repository constructor parameter is now called executiveRepository instead of repository, and the DI factory still passes the old name. This blocks the app from building and resolving the use case, so it needs fixing.

EditExecutiveUsecaseFactory is a Function2 over Scope and DefinitionParameters. It ignores the parameters and builds EditExecutiveUsecase by passing scope.get() as the named argument repository. The use case's constructor parameter is now executiveRepository, so the named argument no longer matches. I keep the named-argument style and only swap in the new name. The other factories in this package all name the repository argument after its type, such as cityRepository and walletRepository, and staying with that is clearer than switching to a positional call. AddExecutiveUsecaseFactory has the same stale name and needs the same fix. The explicit kotlin.jvm.functions.Function2 import is redundant because Kotlin's built-in Function2 resolves without it, so I drop it here as well.

Nothing changes at runtime. scope.get() still looks up whatever repository binding the constructor's type requires, probably the executive repository. I should check that the Koin module actually registers that binding. A useful test is a Koin module check that resolves EditExecutiveUsecase and AddExecutiveUsecase without errors.